In the image utility code, Android SDK version checks compare against bare numbers such as 19 and 14. These are hard to read and easy to get wrong. Express them with the named platform version constants so the intent is clear and lint-friendly, with no change in behaviour.

Two guards in ImageUtil compare Build.VERSION.SDK_INT to magic numbers. One guards isPremultiplied/setPremultiplied on the shadow bitmap with 19, and a nearby comment already says those methods exist only from API 19. The other gates the debug-only MediaMetadataRetriever logging for video content with 14. A reader has to know the API-level table to tell what each number means. Build.VERSION_CODES.KITKAT is 19 and ICE_CREAM_SANDWICH is 14, so I can swap them in without changing any comparison. The >= operators and the other conditions, Utils.isDebugBuild(ctx) and the "video" content-type check, stay exactly as they are.

I'm not adding a helper method or new constants. The platform constants already say it, and static analysis understands them. Other files may have similar bare numbers and probably deserve the same treatment, but that still needs a look. Since the values are identical, the existing behaviour on both sides of each threshold should stay covered. No new test is really needed.